The clustered-entities dependency module still hands out the nearby filter resolver as a ListFilterHandler and the fragment working-list provider as a WorkingListIdentifierProvider. Consumers now depend on the ModelMapper interface and on the working-list source type in app.deals.stages, so those injection points cannot be satisfied. The module should expose both objects under the types consumers ask for, without changing which instances they get.

Right now provideAsyncQuadeNexTweaker takes a NearbyFilterResolver, null-checks it and returns it typed as ListFilterHandler. provideWorkingListIdentifierProvider does the same with a FragmentWorkingListProvider, returning it as WorkingListIdentifierProvider. The instances are the right ones; only the published types are wrong. The fix is to change the declared return types to ModelMapper and app.deals.stages.WorkingListSource and leave the bodies, method names and null-check messages as they are. The ListFilterHandler and WorkingListIdentifierProvider imports then have no use and should go. I will spell out WorkingListSource with its full package, probably because another type with that simple name is already in scope. The draft-aware source provider just above would otherwise become ambiguous, so that is worth a look. All of this only compiles if NearbyFilterResolver is assignable to ModelMapper and FragmentWorkingListProvider implements the app.deals.stages type, so I need to confirm both.

I could add new provider methods beside the old ones, but that keeps stale bindings alive and could clash with the existing ones, so I am retyping the existing methods instead. The same migration is probably happening elsewhere, such as the map model's entity type moving to Label. Any remaining injection sites that still ask for ListFilterHandler or WorkingListIdentifierProvider have to move too, because they will no longer be bound. A test should build the graph and check two things. Injecting ModelMapper must return the same NearbyFilterResolver instance. Injecting the app.deals.stages working-list source must return the fragment provider.